The Hilt base class for the SOS contacts screen injects the wrong fragment. Its injection step casts itself to ContactsFragment, although the class is meant to back SosContactsFragment, so the intended subclass cannot be injected through it. The sibling contact fragment bases in the same package have similar mismatches. The base also depends on helper calls with opaque names for the view-model factory and the re-attach check, which makes the code hard to read and maintain. Each base should inject exactly the fragment it backs and rely only on readable, standard Hilt calls.

Right now ContactsActivityFragmentBase builds its context wrapper the first time it attaches. If it has not yet injected, it casts this to ContactsFragment and passes it to FragmentInjector.injectFragment. The intended subclass is SosContactsFragment, so that cast names the wrong type. Any SosContactsFragment that extends this base would fail at the cast instead of being injected. The sibling ContactsListFragmentBase has the mirror problem: it casts to SosContactsFragment even though it should back SosCallQueueFragment. The fix for this file has to match the one there, so that each fragment is claimed by exactly one base. Other fragment declarations and component setup probably need a look to confirm each one extends the base that now names it.

The default view-model factory and the onAttach guard go through b.d.a.c.a.f1 and b.d.a.c.a.F. Their names say nothing, and I cannot tell from the names what contract they follow. Judging by the call sites, they line up with DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, so I use those directly. I keep the same condition and the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", so a retained fragment re-attached to a different activity is still rejected. For the same reason, I build context wrappers through FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper by hand. That leaves FragmentComponentManager as the single entry point and removes the ViewComponentManager import. I apply the same swaps in ContactsListFragmentBase, ContactFormFragmentBase and ContactConfigurationFragmentBase so the four bases stay in step. Patching only this one would leave the odd helpers alive elsewhere.

The lifecycle details stay as they are. initializeComponentContext still reads super.getContext(), because this class's own getContext would return the still-null wrapper. The injected flag still keeps injection from running twice. onGetLayoutInflater still wraps every inflater in a fresh fragment wrapper so inflated views resolve against the fragment's component. The guard still lets the existing wrapper through when it resolves to the same activity being attached.

A test should attach a SosContactsFragment and check that injection completes without a ClassCastException. It should also cover SosCallQueueFragment through the list base. It should confirm that getDefaultViewModelProviderFactory returns a working factory. Re-attaching a fragment to the same activity should not inject a second time. Attaching it to a different activity should throw with the unchanged message.